When a consultation option is selected in the family doctor details screen, the code that hides the other selection icons casts each looked-up ImageView to View, which the compiler flags as a pointless cast. It should compile cleanly with the icons still hidden as before.

In the method that resets the consultation option backgrounds, I look up iv_selected2 and iv_selected3 with findViewById typed as ImageView, then cast each result to View before setting visibility to GONE. ImageView is already a View, so the cast is a no-op upcast. It adds noise and draws a "no cast needed" warning. Visibility is a View property, so the ImageView type gives everything the code needs.

I'll drop the "as View" from both lookups and keep the explicit ImageView type argument, since that is how the rest of this method calls findViewById. Behaviour stays the same: both icons still get hidden. Null handling doesn't change either, because a null lookup would throw at the visibility assignment just as it threw at the cast. Nothing else has to change. A manual check is enough: choose an option and confirm the other two tick icons stay hidden.